In the ticket parser, the local variable holding the unfinished ticket is named `jotTicket`, which does not say what it holds. It should be renamed to describe its role as the placeholder returned when parsing fails, so the fallback path reads clearly. Behavior must stay the same.

Right now `parseTicket` copies the static `unfinishedTicket` into a local called `jotTicket`, calls `removeUnfinishedTicket()`, and then tries to parse the booking code and the other fields. If an exception escapes, it prints the "無法取得訂票代碼" message and returns that saved local. The doc comment says the caller stores this returned ticket again. The name `jotTicket` is unclear and hides that intent. The object is really a placeholder that stands in for the ticket we failed to parse, so I'm renaming it `placeholderTicket` in both places it is used.

This is only a rename. The capture-then-remove order, the try/catch, and the return value all stay the same. Because the variable is local, nothing outside the method depends on its name. No new test is needed. Existing tests of the failure path should still see the same instance returned.